Across the KYC screens, every navigation step builds an Intent into a throwaway local variable (named things like gofirsstep, gofstep, ibk or res) and then passes it straight to startActivity. These names are unclear, inconsistent from screen to screen, and add two lines of noise to every branch of the ad-gated navigation and the back handling. I want this navigation code tidied so each transition reads as one plain statement. Where each screen goes, and whether it finishes afterwards, must stay exactly as it is today.

In this activity, both click handlers check InterstitialAds.AdLoadedFlag. When it is false, they hand off to InterstitialAds.AdShowQue. When it is true, or when the outer condition is not met, they create an Intent in a local, start it, and call finish(). The targets are Introduction and advice1. onBackPressed does the same local-then-start pattern for three values of AllKeyStore.Key1. "advice" and "update" go to KycHomeActivity, "pytm" goes to KycInfoActivity, and any other value does nothing. Each local is used exactly once and is never changed or given extras, so it carries no meaning. The names also reuse "gofirsstep" for destinations that are not a first step, which misleads readers.

I plan to inline each Intent into its startActivity call. The other option is giving the locals accurate names, but that keeps a temporary that does nothing. A shared helper that starts and finishes would be a larger structural change than this cleanup needs. The existing comment on onBackPressed still describes the behaviour, so it stays. The branch order and the finish() calls stay too. The do-nothing case for an unknown Key1 also stays, since it is out of scope here.

The same pattern appears in KycInfoActivity, KycHomeActivity, KycMainActivity and InterstitialAds.changeActivity, where mContext starts the Intent. I'll apply the same edit there so the style is consistent. Once no local is typed as Intent, the Intent import is still needed because of the inline new Intent, but I should check each file still compiles. No behaviour changes, so a test only needs to confirm that each click and back branch that navigates still launches the same target class and finishes the current activity.